After a successful sign-up, the registration screen closes but the send-code countdown keeps running. When it later ticks or finishes, it works on a screen that no longer exists. This affects both the personal and the enterprise sign-up tabs, and it can crash or misbehave once the system destroys the activity. The countdown should stop for good when registration succeeds. Separately, tapping the user-agreement text on either sign-up tab does nothing. It should open the same "用户协议" rules page that the login dialog already opens.

On success, Regist_1Fragment.onRegistSuccess calls sendCodeCountDownTimer.onFinish() directly. That restores the button text, but the CountDownTimer itself is never stopped, so its real ticks and its final onFinish still arrive after getActivity().finish(). Regist_2Fragment.onRegistSuccess only shows the toast and finishes, so the timer is left running there too. In both fragments the fix is to call cancel() on the timer before finishing. Guarding inside onTick/onFinish with isAdded checks would also work, but it leaves a timer alive for nothing, and the button text no longer matters once the screen is gone. I still need to confirm that sendCodeCountDownTimer is always initialized before onRegistSuccess can run, especially on the enterprise tab. Otherwise cancel() could throw.

The agreement links go in the onClick switch of each fragment. R.id.tv_regist_protocol in Regist_1Fragment and R.id.tv_regist_protocol_2 in Regist_2Fragment each start WebViewRulesActivity with webType 1. MoreJobsTest can then tap both links and check each rules page, reaching the second one by switching the ViewPager to item 1.

For the timer regression, AccountTest needs a handle on the sign-up activity's lifecycle. AppDriver.next(main) probably gives only the activity, so I build it myself from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). After the "注册成功" toast and the isFinishing check, the test pauses, stops and destroys the controller, then advances time by 61 seconds. That is probably longer than the countdown runs. The test should show that no timer callback fires on the destroyed screen and that login still works afterwards. The check goes in both the register() helper and the enterprise registration test.